The request-building code in the user-info update names its parameter arrays url, url1, url2 and url3, which says nothing about what each one carries. Readers have to look inside every array to learn the key. The names should say which request parameter each array holds, and the request the server receives must stay exactly the same.

In the update path of UserInfoActivity, each request parameter is a two-element String array of key and value, added to params in order. The "fun" entry names the server function upUserInfo, and it is followed by id, name and avatar. The local names url through url3 suggest addresses rather than parameters, and that is misleading here. Similar misnaming shows up across other activities, such as strings/strings1, seller_id holding member_id, and pageSize holding "type". I am following the convention several of them already use: methodParam for the "fun" entry and a key-plus-Param name for the others, here idParam, nameParam and avatarParam.

This is a local rename only. The keys, the values and the order of params.add calls must stay the same, and so must the progress dialog and the callback. Nothing outside the method refers to these locals, so no other file depends on them. No behaviour changes, so no new test is needed. A check could confirm that the built params list still holds fun, id, name and avatar in that order with the same values.